In the home screen's selected-activities list, when an activity with fewer than four goods is shown, its decorative view is narrowed to fit. If that row is later recycled for an activity with four or more goods, the view keeps the narrowed width and margin. Each row should show the correct size for its own item whenever it is rebound.

In the adapter's convert logic, when `operation.getOperationGoods().size() < 4`, I set fresh layout params on the `R.id.view` view. They get a left margin of 8dp and a width of `i` dp times the goods count. For four or more goods I do nothing to the params. RecyclerView reuses holders, so a holder that was last bound to a short list keeps its shrunken params, and the long list renders wrong. The fix is to restore the default params in the `else` branch.

I could hard-code the default width and margins, but that duplicates the layout XML and drifts if the XML changes. Instead I save the view's layout params the first time it is bound and restore them in the four-or-more case. I store them with `setTag(R.id.view, …)` and only when the tag is null. That way the saved value is always the inflated original and never a narrowed set I installed later. This holds because the `< 4` branch assigns new params rather than mutating the originals. I should check that it really does.

A test should bind a short list, then a long one, to the same holder and assert that the width and margins match the inflated values.